The UI component classes, UIEquipItemListEntry among them, still use the placeholder parameter names arg0 in their overridden callbacks: the touch-up handler, onChildAdded, onScreenOrientationChanged, onSetVisible and onXmlPropertiesSet. These names say nothing about what each argument is, so anyone reading or extending the components has to look up the parent signatures to follow the code. I want these parameters to have descriptive names across the affected components, and I want the change to leave behaviour exactly as it is. This is a readability cleanup only.

In UIEquipItemListEntry, five overridden callbacks take an argument named arg0. The anonymous LeafDispatchListener's onTouchUp passes it to super, calls performAction on the top UI, and returns its pointer id. onXmlPropertiesSet hands its UIParser to notifyOnXmlPropertiesSet on iconBgImg, iconImg and nameLb. onChildAdded, onScreenOrientationChanged and onSetVisible are empty. Nothing is broken. The names just hide meaning, and in onXmlPropertiesSet, where the same argument is passed along three times, "parser" is much clearer than arg0.

I'll rename by role: touchEvent for the BsMotionEventWrap, child for the UIComponent, mode for the ScreenOrientationMode, visible for the boolean, and parser for the UIParser. Parameter names are not part of a Java method's signature, so the @Override bindings and every caller stay as they are. The renames are purely local. I'm keeping the names short and consistent so that the same callback reads the same way in every component. UIDateTime and UIDropScrollMenu override the same hooks, so they get identical names. In UIDropScrollMenu the boolean is actually read in the state check, and in UIDateTime the parser goes to numbersDefinition.parseAndUse and parentPanel, so each use in a method body must be renamed along with its declaration. Any other subclass of UIHideNShowComponent that still uses arg0 probably deserves the same treatment, and I should look for them.

The main risk is missing a use inside a method body. That would fail to compile rather than misbehave, so a clean build is the first check. A new test isn't really needed. The existing behaviour to keep is this: touch-up still returns the event's pointer id and triggers performAction with the entry, and XML property parsing still reaches all three children before they are nested.